The dialog message updater reaches into the AlertDialog's internal controller. It writes its message field and its message TextView directly, using opaque short field names. That is fragile and hard to read. Updating the message should go through the dialog's public API, and the visible behaviour should stay the same.

Right now DialogTitleUpdater pulls the current value from messageBinding.this$0.message and stores it in dialog.mAlert's field f. It then calls setText on alert.F only when that TextView isn't null, so the text is skipped if the dialog's views don't exist yet. This depends on AlertController's internal, unclearly named fields. That is why the code needs the AlertController import, and it breaks if the library's internals shift. AlertDialog.setMessage(CharSequence) probably does the same two steps: store the message, then update the view only if it exists. I still need to confirm that before I rely on it.

I'll replace the whole block with dialog.setMessage(value) and drop the AlertController import. Related call sites in UserEntityActions and UserTransfer are moving from mAlert and builder-parameter pokes to setView, setAdapter, setTitle and similar, so this fits the same cleanup. A test should cover both cases. Before the dialog is shown, the message is kept and appears on show. After it is shown, the visible TextView updates, and a null value doesn't crash.